The model interface for a link between instances is named ConformingLink. Every other element follows the plain UML name, and its implementation, editors and panels already call it a link. It should be named Link everywhere, so that the API reads consistently and newcomers are not confused.

In ULinkEndImp the link end keeps its owning link in a field typed as ConformingLink. The getter and setter use that type, and the state-restore code casts the "l4" entry back to ConformingLink. The interface itself carries the comment "A link between instances", and ULinkImp implements it. The odd name is the only problem. Behaviour is fine. I am renaming the interface to Link rather than adding a Link alias alongside ConformingLink, because two names for one type would leave callers split between them.

This file needs only a type swap: the import, the field, getLink and setLink, and the cast in the restore path. The "l4" key and the null check stay as they are. The same rename has to reach LinkEnd, Instance, Association and the role implementation, the instanceof dispatch in the registry and in the property panels, the delete logic, and the GUI tests. Any remaining references in files I have not opened still need a look. Methods such as addConformingLink on the association role can probably keep their names for now. A compile of the whole tree, plus the existing property-view test that casts a model to Link and reads its connections, should confirm nothing broke.